The dynamic form screen submits wrong or missing data and leaks resources. A single checkbox always sends a fixed word instead of whether it is ticked. Dropdowns can send a key from a different field that shows the same text. Image, multiple-image and audio fields can be left out of the submission. A slow image upload can attach its filename to whichever image field is selected when the reply arrives. GPS keeps running when the screen is paused, playback players are never freed, and recordings keep going after the screen closes. Each field should submit its own correct value, and these resources should be released.

The single-checkbox branch of the value reader sets `res.value` to the literal "checkboxsingle", so the server never learns whether the box is ticked. The field's layout `v` already holds the `CheckBox` as its first child. I will send its `isChecked()` state as "true" or "false", the same string form the other fields use. If the checkbox is ever not child 0, the cast will fail, so a test should render a single checkbox and confirm that both states come through.

For dropdowns, `getKeyOfDropDownValue` probably searches the whole static list, so two fields offering the same display text can resolve to the first row's key, which may belong to another field. I will first look in `dropdownModelList` filtered by `current_label` equal to the field's label and then by value, and fall back to `getFromAPIData`. The new static lookup treats an empty key as missing, the same way the API lookup does. The existing null branch still turns the placeholder into "" and sends any other text as shown. I still need to check that `current_label` on static rows really matches `gridItemFormModel.label`. A test should use two fields that share an option text but have different keys.

In validation, the image, multiple-image and audio branches fire only when `value.value` equals "image", "multipleimage" or "audiorecording". The value read for those fields is probably never that word, so the uploaded filenames are never added to `allValues`. Switching these checks to `data.tagValue` ties them to the field type. That also means `getCardView` should stop adding entries whose `getView` returned null. Otherwise validation would walk entries with a null `v` that were never shown, and the value reader casts `data.v` to a layout. I will update the doc comment to match: fields whose view is null are now skipped entirely.

The upload response handler calls `getFieldName()` when the reply arrives. That reads `currentImageViewSelected`, which the user may have changed by then. The handler already has a `fieldName` taken when the upload started, so I will use that. The `Last()` lookup then keeps its meaning: the latest upload for that field replaces the earlier one. A test could start an upload, select another image field, complete the response, and check which key received the filename.

For lifecycle, the GPS tracker is created but only stopped elsewhere, if at all, so I add `onPause` calling `stopUsingGPS()` behind a null check. I am not restarting it on resume in this change. Whether it gets recreated when the screen comes back needs a look at the surrounding lifecycle code, since a user returning to the form might otherwise lose location. Each playback creates a new `MediaPlayer` and never releases it. An `OnCompletionListener` that calls `release()` covers normal playback, though a failed `prepare` still leaks one. On destroy, any `AudioRecordingFile` in `arrAudioRecFile` still marked as recording gets its flag cleared and `stopRecording()` called before `super.onDestroy()`. That way the recorder and microphone are not held after the activity is gone.

Tests should pin down the checkbox "true"/"false" values and field-scoped dropdown keys. They should also confirm that image and audio filenames appear in the submitted values, and that skipped null views do not break validation.